The class that manages the analytics SQLite database is named `b`, and its singleton accessor, open method and close method are `a`, `b` and `c`. Call sites read as `b.a(ctx).b()` and `manager.c()`, which hides what they do. Give the class and these three methods descriptive names, because callers in the library, tests and examples use them. Behaviour must stay the same.

Today the cache writer in class `o` gets the shared manager through `b.a(a)`. Each of its three writes (limited ck names, aggregated cache, system cache) then opens the database with `manager.b()` and releases it with `manager.c()` in a finally block. `b()` increments a use counter and only fetches the writable database when the count reaches 1. `c()` decrements it and only closes the database when the count drops to 0. I am not touching that logic or the lazy singleton that keeps the first context; this is a rename only.

I'm renaming the class to `DatabaseManager`, with `getInstance`, `openDatabase` and `closeDatabase`. I'm also renaming the static field `c_3` to `instance`. The private helper `b(Context)` and the counter fields can keep their names because they are internal. Every caller has to follow the rename: the three methods here, `AnalyticsCacheTest` and `AnalyticsExample`, where the `app.analytics.b` import is replaced. Other callers of `b.a` probably exist and need a search. The existing test already checks the database path and table contents after `save()`, so it should pass unchanged under the new names. That does not confirm open and close still pair up.